When the flat in the society info "add contact" sheet changes more than once, a new observer on the suggested categories is stacked on top of the old ones each time. Category updates are then handled repeatedly. Each flat change should leave exactly one active categories observer.

In SocietyInfoAddContactObserver, the branch that receives a non-null Flat sets sheet.flat. It then calls suggestedCategories.observe with sheet.viewLifecycleOwner and a new SocietyInfoAddContactObserver of type 3. The flat LiveData can emit many times during one view lifecycle, and LiveData treats each new observer instance as distinct. So every emission adds another live observer, and one categories update runs the type-3 handler once per earlier flat emission. Guarding with a boolean or comparing flats would be fragile. The simplest fix is to call removeObservers(sheet.viewLifecycleOwner) on suggestedCategories right before observing.

That call removes every observer bound to that owner on that LiveData. I should check that nothing else observes suggestedCategories with the view lifecycle owner, because any such observer would be dropped too. A null flat still skips the whole block, and the flatId-gated fetch stays as it is. I'll update the comment to say the observer replaces any earlier one. A test should emit two flats and confirm that one categories emission triggers the handler once.